When overlay permission is missing, toggling the overlay service never clears the stored "overlayServiceRun" flag, so the app keeps believing the service should run. The flag should be switched off in that case. Also, the two settings-refresh helpers need to be reachable from Java code under the method names that code already uses.

In toggleOverlayService, when the SDK is M or higher and Settings.canDrawOverlays is false, the code only writes false to "overlayServiceRun" if getBoolean (default true) already returns false. That write changes nothing, so a stored or default true is never cleared. Inverting the check makes it write false exactly when the flag is true, which includes a missing key, since the default is true. I could drop the guard and always write false. Keeping the guard keeps the existing shape and skips a redundant write. The attached-overlay stop that follows stays as it is.

For updateGestureSeekBars and updatePreferenceCategories, I give them JVM names instead of renaming them. That way the Kotlin call sites keep compiling, while Java sees updateDependentPreferences and updateGestureTypePreferences. I still need to confirm that the Java callers use exactly those names, and that neither function is open, because JvmName is not allowed on open members. A test should check that, with overlay permission denied and the flag true, toggling leaves it false.